When the programme page opens, it makes network requests on the UI thread. It fetches the programme banner image, and it sends the Nielsen measurement ping. On a phone this stalls the page or gets refused outright. The measurement URL also carries literal "&amp;" sequences where plain ampersands belong, so its parameters are probably not split correctly. Both requests should happen in the background, and the ping URL should be well formed.

At present, onCreate-side code calls webImg.genImgFromURL with the banner URL and sets the drawable it returns. The fetch blocks on the main thread. The page-view handler builds the Nielsen feed string and calls AppData.pingNielsen directly. That method opens a connection with a 30 s connect timeout, so it can block for a long time. Its own doc already says to run it off the main thread. The feed and query strings also contain "&amp;", which is HTML escaping with no place in a Java string. For the banner I'll use ImageDownloader.download(imageUrl, banner), which fills the view when the image arrives. I won't wrap genImgFromURL in a thread, because the result would then have to be posted back to the view by hand. The existing null check still shows the default banner. The ping just needs a plain background Thread, since nothing reads its result. The feed becomes final so the Runnable can capture it.

pingNielsen should also disconnect after connect so the connection is closed. To test this, the test base can install a ProxySelector that records URIs requested on the main thread. The programme page test then asserts that none were made after it exercises the page.